The dashboard's "Order List" entry does nothing when tapped, so users cannot reach the daily order report from the main screen. Tapping it should open the order report and list the user's orders, the way the other dashboard report entries open their reports.

In MainActivity the presenter's totalOrder() handler is empty, so the click is swallowed and nothing opens. The daily order report screen already exists; it just has no entry point from the dashboard. I'll have totalOrder() call DailyOrderReportActivity.getStartIntent(context). This is probably the same pattern the collection, sale and due handlers use, so I won't build an Intent by hand. Despite its name, the dashboard test expects getStartIntent to actually start the activity, and I should confirm that. That also means importing the class into MainActivity.

Once the screen is reachable, its token source matters. It reads prefs.token, while the stored login record probably keeps the token inside the serialized userData. I'll switch it to parse userData as LoginRes and use that token, but I still need to check that this is where the login flow writes it. Tests should pin down three things. Clicking "Order List" on a logged-in dashboard starts DailyOrderReportActivity. That screen lists ORD-1001 and ORD-1017. A token the server rejects finishes the screen, toasts "Login Expired", clears the logged-in flag and goes to LoginActivity.